Event-bus codes are scattered through the app as raw integers such as 1118501, 1118485 and 1118484. Posters and listeners must agree on these numbers by hand, which makes them hard to read and easy to mistype. We want named, shared event codes used consistently everywhere, with no change in behaviour.

After a successful registration, RegFragment sets RESULT_OK, posts an EventMessage with the bare code 1118501, starts MainActivity and finishes. The same number appears in LoginFragment, LoginActivity, the MineActivity and MainActivity handlers, and the tests. Nothing ties a poster to its listener except the literal, and nothing explains what the number means. A typo in one place would silently break the refresh after login. I'm moving these codes into one constants holder, with EVENT_LOGGED_IN for 1118501, and having every poster and handler reference it. A new enum or event class would force changes to EventMessage, and I'd rather keep the int-based API intact.

The constants have to be compile-time values so that MainActivity's switch can still use them as case labels. Each constant's value must equal the old literal. Otherwise posters and listeners that aren't converted yet will stop matching. Other codes get the same treatment: close-login, example-switched, famous-changed and article-saved. Comments that name the raw numbers should be updated too. The existing MainActivityTest cases that post the login and article-saved events and then wait for the total to refresh should keep passing, now referring to the constants. A test should also check that EVENT_LOGGED_IN still equals 1118501.